The image detail screen's binding exposes its views under single-letter fields such as `e`, so code like the apply-click handler reads as `binding.e.getCurrentItem()`. That is hard to follow. Those fields should have meaningful names, such as the wallpaper pager, so the lookup of the current page is readable.

When apply is pressed, this click handler re-enables the activity. It then reads the current item from the detail binding's view pager and finds the page tagged with that position. From that page it pulls the `iip_image` drawable, converts it to a bitmap and hands it to the presenter with the matching wallpaper entry. The only thing wrong is that the pager is reached as `binding.e`. The binding class is being renamed to `ActivityImageDetailBinding`, with descriptive fields such as `wallpaperPager`, `root`, `applyButton` and `previewCaption`, so the old field no longer exists and this handler must follow.

I only switch both pager accesses to `wallpaperPager`. The behaviour stays the same: same position, same tag lookup, same presenter call. The activity and the animator listener get the same renaming. I leave the class name `g80` alone for now, since other code imports it under that name. A quick check is that applying a wallpaper still uses the page that is currently visible.